Several screens call showLoading with the REFRESH state but name that state's type as BaseView$State, which Java source cannot resolve for a nested type, so these files probably fail to compile. They should reference the state properly and build, keeping the same loading behaviour.

The observer in ChargeManagementActivity$initListener$1$3 reads a boolean from the latest map. It calls activity.showLoading with BaseView$State.REFRESH, "正在加载...", true, false, true, or calls hideLoading. State appears to be a type nested inside com.elvatra.qiankun.base.BaseView. In Java source such a type is written BaseView.State, and an import of BaseView$State probably does not resolve to it. That points to a compile error, not a runtime one. The same pattern appears in LoginConfirmActivity, SmsCodeClickHandler, the departure-plan delete handlers, the charge and battery view holders, CloseAllChairsAction and PostFragment. PostFragment also uses NONE.

I will import BaseView itself and qualify the constant as BaseView.State.REFRESH in every file. I could import BaseView.State directly and write State.REFRESH, but "State" is a generic name that could clash, and the qualified form stays clear at each call site. The arguments, the message text and the show/hide branching remain the same. The main check is that every affected file compiles. Beyond that, a test should confirm that a true value still shows loading with REFRESH and that a false value hides it.